The test that taps emojis onto the board only places two stickers, so it says nothing about what happens as more are added. Stickers placed later can end up off the visible board, and that goes unnoticed. The test should cover placing several stickers in a row. Each sticker should show the right bitmap and stay within the board's bounds, and undo should still remove them one at a time.

The test in tappedEmojiGoesOnTheBoardAndUndoTakesItOff clicks grid positions 2 and 0 and expects two children in captureView. It only checks that the first child's BitmapDrawable holds stickerList.get(0). Then one undo leaves a single sticker. The trouble is in sticker placement: each new sticker is probably offset from the last one, and after a few of them they slide past the right or bottom edge of captureView. Two stickers never get far enough to show that. I'll click six positions, 2, 0, 1, 3, 4, 5, and idle the main looper so layout has run before I read getRight and getBottom. Without that, the bounds would all be zero and the check would prove nothing.

For each of the six children I'll assert that its bitmap matches stickerList at the same index. I'll also assert that getRight stays at or below captureView's width and getBottom at or below its height. The failure message should name the sticker index. Undo then needs five clicks, not one, to get back to a single sticker, and that sticker must still be the first one. The rest of the undo checks stay as they are. Whether the placement code itself needs a fix depends on what this test reveals.